The chat screen draws its messages with its own simplified row instead of the shared message list item that the rest of the app uses. That second row repeats the card logic in a thinner form: it never shows a message's date, and it works out a run's grouping on its own. The chat should go through the shared list item so that rows, sender names, the empty state and the loading placeholder look and behave as they do elsewhere. The leftover row should go, and the list's documentation should no longer promise double-press behaviour it does not own.

Today `ChatMessageRow` is a `Column` that takes the message's press, long press and double press through `combinedClickable`. It pads itself and aligns right for the user's own messages. It shows the sender's label when `showAvatar` is set, the message is not `isCurrent` and a `senderUser` exists, and a press on that label goes to `onMentionClicked`. It then hands off to `ChatMessageContent` with `showDate = false` and `isGrouped = !showAvatar`. The caller works out `showAvatar` by comparing the next item's sender slug, because the list is newest first. This is a second, weaker copy of the shared row: dates never appear, and grouping lives in the caller.

The chat content is moving onto the shared list (`ChatMessageItem`). Its lazy content now draws the sender's name at the top of another user's run itself, using the same rule of a differing slug at `index + 1`. It then delegates each row. Once that happens, `ChatMessageRow` has no reason to exist, so I delete it instead of keeping a wrapper around the new path. I also reword the `ChatMessageList` KDoc so that `isInputReplaced` just means "a banner or notice replaces the input". The line that ties it to what a double press does comes out, since this file no longer wires that gesture. Before dropping the function I still need to search for remaining callers. I also need to check whether imports such as `ExperimentalFoundationApi`, `combinedClickable`, `FontWeight` and `rememberUpdatedState` become unused here.

A test should pin down three things. The sender label appears exactly once at the top of each run of another user's messages, even right after the user's own messages. Own messages and messages without a sender show no label. A press on the label still reaches `onMentionClicked` with the sender's slug.